Every audio screen that shows a track context menu builds the same set of cache actions by hand: download and play, download, cancel download, play download, stream, pause, stop, reset progress, delete download. The copies already differ slightly in naming and form, and any change to when an action appears must be made in each screen. The menu should behave identically everywhere, with the rules for which cache actions a row gets living in one place.

Right now, in this screen's context-menu code, once the cache service is bound, caching is enabled and the item is non-null, the activity works out whether the item is a live stream, already cached, or queued/downloading by asking the cache service (isCached, containsItem, getCacheItem(...).state), and whether this row is the one currently playing. It then adds menu entries in groups 11 through 19 with the row position as item id. The other audio activities carry near-identical blocks; one uses named group constants and caches containsItem in a local, but the conditions match.

Every input except "current" and "is playing" is cache state the service already owns, so I move the rules into the cache service as addTrackMenuItems(menu, id, item, current, playing). The activity keeps computing current, since that depends on its own playlist and audio service, and passes current && audioService.isPlaying() for the pause entry. Putting it on the service rather than a shared activity base avoids touching class hierarchies, and the service is already the guarded dependency here. The outer guard stays in each caller, so the service need not handle being unbound.

The new method must keep group ids 11–19 and the position as item id, because the selection handlers probably still dispatch on those. Edge cases to preserve: a live stream gets no download or reset entries; play-download and stream are mutually exclusive; reset shows for current or in-cache items. The CacheItem import may become unused in activities. A test should check, per state (remote not cached, queued, downloading, cached, live, current and playing/paused), the exact groups added.